The installer-package version entry in VersionInfoComponent needs a helper on FirebaseCommonRegistrar to sanitize the installer name. That couples this component to a separate registrar class just for a string cleanup. The entry should report the same sanitized value without that dependency.

Right now, in the default branch, VersionInfoComponent asks the PackageManager for the installer package name of the app's own package. If that name is non-null, it passes it through FirebaseCommonRegistrar.a before wrapping it in a LibraryVersion, and if it is null it uses an empty string. The whole import of FirebaseCommonRegistrar exists only for that call. I'll do the sanitizing inline by replacing spaces and slashes with underscores. This should keep the value safe to join into a version string, and it drops the import. I still need to confirm that the helper does exactly that replacement and nothing more, such as trimming. Otherwise the reported value would quietly change.

The null case stays an empty string. A test should check that an installer name containing ' ' or '/' comes out with underscores and that a null installer yields "". Other callers of FirebaseCommonRegistrar.a probably still need a look before the helper is touched.